The media pager fragment has code that is hard to read. The result of BindingInflater.inflate is cast to AppBarPagerBinding even though the cast is redundant. The pager adapter passes a bare 1 as its behavior argument. The wanted outcome is the same behavior with self-explanatory code, matching a readability cleanup in the other fragments.

In onCreateView, MediaPagerFragment casts the result of BindingInflater.inflate to AppBarPagerBinding. That matches a cleanup I'm doing across ContentFragment, VideoFragment and SettingsFragment, where casts and magic numbers are going away. I'm assuming BindingInflater.inflate is generic over the binding type, much like DataBindingUtil.inflate in ContentFragment, whose cast I'm also dropping. If so, the target type is inferred and the cast adds nothing. I still need to confirm its signature. If it returns a plain base type, removing the cast won't compile.

ContentPagerAdapter calls super(fm, 1). The 1 is the fragment-pager behavior flag that resumes only the current fragment. Writing it as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT names the intent without changing the value, so lifecycle behavior stays identical. Since this is purely cosmetic, I'm not adding a new test. A successful build plus existing pager behavior, where only the visible page is resumed, is enough to pin it down.